Calls across the app pass bare integer literals where the Android API has named constants: the shared-preferences mode, a text colour, a view visibility and a toast duration. This makes the intent hard to read. Each call should use the framework's named constant, with behaviour unchanged.

In OrganizationSelectionActivity the title colour is set with the literal 0xFFFFFFFF. The "codeofaninja_shared_pref" store is opened with mode 0. Elsewhere in the codebase the same mode 0 appears wherever login_status, member_id or organizationID is written. SportsListActivity also passes 8 to setVisibility, and SearchOrgActivity passes 0 as a toast duration. Each literal matches the value of a framework constant: 0xFFFFFFFF is Color.WHITE, mode 0 is MODE_PRIVATE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only states what the calls mean and keeps an unclear mode number from spreading.

Color.WHITE needs an android.graphics.Color import in this file if one is not there already. MODE_PRIVATE resolves through Context because these classes are activities. I am replacing the literals rather than wrapping getSharedPreferences in a shared helper, to keep the change small. Other SharedPreferences calls and other literal-argument call sites in the remaining files still need a check. No new test is needed. Existing logout and login flows should still read back login_status and organizationID the same way.